The hash table keyed by long exposes its removal method under the unclear name remove2. Callers in LinkedCache, the pending bitmap cache and the table's own iterator have to use that odd name. It should be a plain remove, so the API reads naturally and matches the usual map conventions.

ChainedTable's method that drops a long key and returns the old value is called remove2. The name says nothing about what the "2" distinguishes. LinkedCache calls it in three places: the two eviction loops that read oldest.key before unlink, and the explicit single-key removal that first checks get. PendingBitmapCache.get also uses it, to pull an entry out of the secondary table. I'm renaming it to remove on the table and updating every caller. The behaviour stays the same. These callers only need the method name changed.

The awkward spot is ChainedTable's inner NodeIterator. Its own remove method calls remove2(key). Once the outer method is also called remove, an unqualified remove(key) inside the iterator probably resolves to the iterator's own member and would not compile. So that call has to be qualified as ChainedTable.this.remove(key). I should also check whether anything else still references remove2, and whether some other remove on ChainedTable now clashes with the new one. Tests should confirm three things: eviction still shrinks the table, removing an unknown key leaves the cache's size unchanged, and removal through the iterator still deletes the current node.